The roundabout-marking block in MapsActivity, where a current note with direction 1 causes nearby route instructions to be flagged verbose, is hard to read. Its locals are cryptic abbreviations: ni, ln, oi, on and u. Anyone maintaining this code has to trace each one back to work out whether it means the next item, the item after it, or the note found after the straight run. I'd like these variables given descriptive names that say which step they refer to. Behaviour must not change: the same instructions should end up marked verbose in the same cases.

Right now, when currentNote has direction 1, the block sets it verbose. It then looks at the item at i + 1, bounds-checked against routeSteps.size(). If that item is a RouteInstruction with direction -1, it is marked verbose. Next the code starts at i + 2 and walks forward, marking each consecutive direction -1 instruction verbose, and stops at the first item that is not a RouteInstruction or does not have direction -1. If the item it stopped on is a RouteInstruction with direction 1, that one is marked too. The logic is fine. The trouble is the names: ni, ln, oi, on and u say nothing about position or role, and "on" even reads like an English word.

I'll do a pure rename and keep it scoped to this block. ni becomes nextItem and ln becomes nextNote, which matches the existing currentNote naming. oi becomes laterItem, since it covers i + 2 and then moves along through index. on becomes laterNote. u becomes followingNote, for the instruction reached after the straight run. I'm deliberately leaving alone some odd things the code itself invites me to fix. The null check on the cast result is redundant, and so is the null check before instanceof. The last instanceof check still runs when the loop ended because it hit a non-straight note. Tidying any of these would mix a behavioural or structural edit into what should be a mechanical rename, so they are better handled separately, if at all. The index variable keeps its name because it is already clear.

Because these are all locals, nothing outside this method should need to change. I still need to confirm that none of the new names shadow a field or another local in the enclosing scope, which is probably a large method. An existing or new test should check that the same notes are marked verbose before and after the rename. Useful route shapes to cover are: a roundabout entry followed by an exit and several straight notes, then a direction-1 note; the route ending partway through; and a non-instruction item interrupting the sequence.